The shared string and file helper class is named `a_2`. The name says nothing about what the class does, so call sites like `a_2.isEmptyString(text)` are hard to read. The class should have a name that describes it, and every caller across the app should use that name. No behaviour should change.

`CurrencyTextWatcher` trims the typed digits to at most 9 characters. It treats an empty string as "0" via `a_2.isEmptyString`, then formats the number as cents. Many other classes call the same helper too: billing, backup, the camera activities, the fragments and the async tasks. Together they use `isEmptyString`, `getIntValue`, `zip` and `unzip`. The name `a_2` is unclear, and readers have to open the class to learn what it does. I'm renaming it to `CommonUtils` in the same package. I'm not adding a wrapper or moving the methods, because a plain rename keeps every signature and behaviour as it is.

Every reference has to change in the same step, or the build breaks. That includes plain imports, static imports and fully qualified calls such as `android.support.v4.a.a_2.isEmptyString`. Files I haven't checked yet probably reference it too, so I'll search the whole project for `a_2`. Since nothing changes in behaviour, a successful compile plus the existing checks on empty input, like the "0" fallback here, is enough.